Row click handlers in the transaction list read the holder position through an unclear `b()` accessor. This hides what value is actually used. Clicks on account cards and question rows should report the holder's binding adapter position, and should still be ignored when that position is `NO_POSITION`, so readers can see which position drives each callback.

`TransactionRowListener` dispatches on an index. In the `1` branch it casts the holder to `AccountViewHolder` and calls `b()` twice: once to compare against `RecyclerView.NO_POSITION` and once to pass the value to `onCardClicked`. In the question branch it passes `vh.b()` to `onAddDocumentClicked` along with the item's `supportedType`, and there is no guard there. The name `b()` says nothing about which position it returns. The other listeners being updated alongside (the trade, document type and select click listeners, and the text watcher) all switch to `bindingAdapterPosition`, so I'm using the same property here for consistency.

I'm keeping the existing `NO_POSITION` guard on the card click. The question branch stays unguarded as it is today. I'll rewrite the comment so it describes the guard without mentioning `b()`. The `b()` accessor on the holders probably needs a look afterwards, to see whether anything still calls it.

A test should cover three things: clicking an account card invokes the callback with the bound position, a click while the position is `NO_POSITION` is dropped, and the add-document call receives that same position.